The `Trace` logging helper is called everywhere through methods named `a`. One form takes a level and a message, another takes only a message and is used when something is missing, such as a null processor. Because the name says nothing, readers of the persistence, token and packet code cannot tell what a call does, or how the two forms differ, without opening `Trace`. The `Trace` methods should have descriptive names that say what each does, and every call site should use them. Logged messages, levels and behaviour must stay exactly the same.

Today this class reports everything through `Trace.a(level, message)`. The informational calls use level 1, such as saving or removing a logout request by uid and the backup count. The size and load summaries use level 2. Every failure path uses level 4: creating the file, opening the output or input stream, writing, reading, closing, and the EOF case while loading. Each failure path still prints its stack trace and returns -1 where it did before. The call itself is correct. The problem is that `a` carries no meaning, and elsewhere the same name is overloaded with a single-argument form, `Trace.a("[pushsdk] MqttProcessor null")`, that plays a different, error-reporting role.

The cause is simply naming. Two methods with distinct intent share one meaningless identifier, and the compiler picks between them only by argument count. I want the level-taking method to be `Trace.log(int, String)` and the message-only one to be `Trace.error(String)`. The names match how callers already use them: a leveled log line versus an unconditional error note.

One alternative is to add the new names beside the old ones and forward `a` to them, then migrate gradually. That would leave two spellings in use for the same thing, and the whole point is that `a` should stop appearing at call sites. A second option is to wrap `Trace` in a new logging facade. That is more than this needs and would risk changing output format or level filtering. A plain rename keeps the behaviour identical and makes any missed call site a compile error rather than a silent inconsistency. So I am renaming in place, and I am not touching the message text, the level numbers or the surrounding control flow. Anything that filters or greps logs keeps working.

Here the edits are mechanical. Every `Trace.a(int, String)` becomes `Trace.log` with the same arguments, including the calls inside `finally` blocks that handle close failures and the one guarding a null `istream`. This class never uses the single-argument form. The same treatment applies in `PushTokenPersistence`, whose save, load, close and open error paths all log at level 4, and in `MqttProtocolHandler`, whose per-packet "process ..." lines log at level 1. The packet classes `MqttApplyTokenAck`, `MqttIsSubsAck`, `MqttLogOutAck` and `MqttPubrec` use the message-only form when the processor is null, and those move to `Trace.error`. The `Trace` class itself has to gain the new names, and the other callers across the project need the same sweep. I still need to check `Trace` and any remaining users before the build will pass.

There is a naming trap. The processor methods in `MqttProtocolHandler` and the packets' `a(MqttProcessor)` dispatch are also called `a`, but they belong to a different API. They stay as they are here. I must be careful that a bulk search-and-replace only touches calls qualified with `Trace.`. The `publish.g()` and `pubrel.g()` accessors are likewise out of scope.

For verification, the essential check is that the project compiles with no remaining reference to the old `Trace` methods. If `Trace` output can be captured, a test should load and back up the logout request file, with and without an existing file, and assert that the same messages appear at the same levels as before. A test passing a null processor to one of the packet classes should confirm that the error message still gets emitted.